The chapter 16 quiz screen has several bugs. Correct answers are sometimes counted as wrong. The sound toggle ignores the saved setting, so the first tap after opening the screen always switches sound off. Typing a non-numeric or very large number in the jump-to-question box crashes the app. Fast swipes pile up slide animations. The "report this question" email uses a malformed content type. The banner ad is never released when the screen closes. When question entries are filtered on load, back-to-back entries that should be removed slip through. Please fix all of these.

Start with the one users notice most. Each choice listener compares the button text against `mAnswer` with `ts == mAnswer`. `getText()` returns a CharSequence the TextView owns, which is almost never the same object as the answer string. So the test depends on object identity, not content. A correct tap can fail it, and in the first listener `chek` and the green background never happen. Comparing `ts.toString().equals(mAnswer)` checks the characters. I change all four listeners the same way and leave their surrounding flag logic as it is.

The sound toggle flips `sound_status` and writes it under "ON". Its own comment says the field starts true on every activity creation, whatever is stored. So the first tap always writes false, even when the user had already turned sound off. I read `sp.getBoolean("ON", false)` into `sound_status` before flipping, so each tap inverts the persisted value. The default of false matters when nothing has been stored yet. I still need to check where else `sound_status` is read at startup, because the meaning of "unset" should agree there.

In the jump-to-question dialog, a non-empty entry goes straight to `Integer.parseInt`. Anything that is not a valid int throws, including digits past the int range. I catch `NumberFormatException` and set `mQuestionNumber` to 0. Then the existing range check, `> 0 && <= getQlib_size()`, treats the input as out of range. It shows the toast and the first question, which is what the comment already promises for bad input. Adding a separate error path would duplicate that branch.

Both slide methods call `play` and `start` on one long-lived `animatorSet`. Each call adds another animator to the same set, so rapid navigation runs stale and new translations together, and the set keeps growing. I cancel the running set and build a fresh `AnimatorSet` before playing, so only the current slide runs. Mutating the existing set's child list is the other option, and the API makes that awkward; recreating it is cheap. The report email sets its type to "plain/text", which is not a valid MIME type, so some mail apps may not match the intent. "text/plain" fixes that. `onDestroy` already destroys `interstitialAd`. The banner `adView` should be released the same way, with the same null guard, before `super.onDestroy()`.

The loading loop removes the current index from the parallel lists (`oP3`, `oP4`, `exp` and, probably, the others above them) and then lets the loop advance. After a removal, the next element has shifted into index `i`, so it is skipped. Two consecutive entries that should be dropped leave the second one in place. Decrementing `i` after the removals re-examines the shifted element. I need to confirm that the loop bound is re-evaluated against the list size, not cached, or this could still run past the end. The surrounding catch could hide that.

Tests should cover four things. The first is a tap on the correct button counting as right for each of the four choices. The second is the sound flag keeping its value across activity recreation and inverting on every tap. The third is the jump box with letters, an empty string, and a number above int range, each showing the toast and not crashing. The fourth is a question list with adjacent entries to be removed, all of which should be gone. A quick manual check should confirm that repeated swipes end with the layout at translation zero.